Every RecyclerView holder and adapter inflates its item layout through a helper named `b_2.a`. That name says nothing about what the helper does, which makes the holders hard to read and maintain. The helper should have a descriptive name, and every place that uses it should be updated to match.

Right now `EventHolder` builds its item view by calling `b_2.a(parent, R.layout.item_event, parent, false)`, which it imports from `androidx.recyclerview.widget`. `ItemHolder`, `FeedHolder`, `FilmsAdapter`, `EditorialAdapter`, `LikesFragment` and the bottom-sheet holders all make the same call with their own layouts. The arguments look like a parent view group, a layout resource, a root and an attach flag, so the helper clearly inflates a view for a holder, but the name `b_2.a` hides that. The fix is to rename it to `ViewHolderInflater.inflate` and keep the package, the parameter order and the semantics the same. That keeps each call site a plain textual swap with no change in behavior.

A wrapper in each adapter would only leave the unclear name in place underneath, so renaming the helper itself is the better option. Because the helper is used in many files, every import and call has to change at once, or the build breaks. The class definition probably needs the rename as well. No behavior changes, so a successful compile is enough to cover it.